The journey search reports a 404 from the server as an "expired" search, and it marks results as "fresh" when it really means more results are still on the way. Both names mislead listeners. The event and flag should say what actually happens, so UI code reacts correctly.

Today the executor sets journeyResult.setFresh to true only while the time limit is not reached and getPendingCount() is above zero. That flag says more results are still pending, not that the data is fresh. On a 404 the executor posts a SearchExpiredEvent built from the cache entry, the search and the stage "Journey". A 404 means the server no longer knows the session. That is not necessarily expiry, so handlers keyed on "expired" may show the wrong message. I rename the flag setter to setMoreResultsPending and post a new SearchNotFoundEvent with the same three arguments. Its fields are cacheEntry, search and stage, and its doc says the stage is "DayView" or "Journey".

The result model's setter has to change too. So do the DayView executor, which probably posts the old event, and every bus subscriber. The comment about "fresh" should be reworded. A test should check that a 404 posts the new event with stage "Journey", and that the pending flag is false once the time limit is reached or no items are pending.